Analytics calls in the click handlers still go through EventTracker and AnalyticsHolder.tracker. Logging is supposed to be handled by the ad library's shared log pool. The "Animation_ad_unlock_click" and "Animated_notify_onClick" events in SwitchLambda's unlock-click case should be sent through that same logger, so the ad-unlock flow is recorded in one place.

Today case 8 of SwitchLambda checks that the view argument is non-null, then reads AnalyticsHolder.tracker into an unused local. It logs "Animation_ad_unlock_click" with the task's id as cardName, then "Animated_notify_onClick" with button set to "watch to unlock", both through static EventTracker.logEvent calls, and then dismisses the TaskDetailDialogFragment. The rest of the code base is moving to LogPool, reached through AdUnits.logPool, in ClickDispatcher, ClickDispatcher2, TaskClickListener and DiamondRewardFinishActivity. This handler would stay the odd one out.

I'll keep this edit mechanical. I swap the local to LogPool from AdUnits.logPool and call the static LogPool.logEvent with the same bundles and event names, matching TaskClickListener and ClickDispatcher2. Both events still fire before the dialog is dismissed, and the getClass null check stays as it is. The remaining EventTracker call sites and imports probably still need a sweep. A test should check that both events, with their exact keys and values, reach LogPool in that order before dismissal.